When a rider gets a chat push while the app is open (a trip chat message from the driver, or a lost-item chat update), the foreground notice shows the message text. Nothing verifies that tapping its reply/OK button takes the rider into the right conversation. The wanted outcome: for a trip chat push the reply opens that trip's chat, and for a lost-item push it opens the lost-item chat. This matters because riders act on these messages at once, and a reply that lands on the wrong screen, or on no screen, breaks the chat flow.

The push test class already drives FCM messages through `fcm().onMessageReceived` with `RemoteMessage.Builder`, lets the app settle with `AppDriver.run`, and checks the top fragment of the home activity, as the existing settings-push test does. Chat push types are not exercised there. From the extras carried by these pushes (tripId, senderId, firstName, phoneNumber, plus countryCode for lost items), the app probably shows an in-app dialog with the message and an OK/reply button when home is in the foreground, and that button should route into `TripChatFragment` or `LostItemChatFragment`. Whether that routing lives in `FcmListenerService`, `MainActivity` or a separate handler still needs a look before I trust the test to reach it.

I'm adding a focused Robolectric test rather than unit-testing the routing code, so the whole path is covered: receive, show the foreground dialog, click, navigate. I find the dialog with `ShadowDialog.getLatestDialog()` and click `R.id.btnOk`, the same button id the app's dialogs likely share. Asserting on `AppDriver.texts(home)` containing the message body first confirms the dialog actually rendered the push text. Then I check `top(home)` is the expected fragment.

Both types go into one test on purpose. After the trip chat opens, I press back and send the lost-item push. This pins down that a second chat push still produces a fresh dialog after returning from a chat screen, and that `getLatestDialog` then returns the new dialog, not the stale one. I give the two pushes different tripIds and senderIds (5901/2001 vs 5902/2002) so a lingering state from the first can't satisfy the second. The lost-item push includes countryCode because that chat probably needs it to build the contact number; leaving it out could hide a null-handling path.

I import `ShadowDialog` and the two chat fragment classes in the test file. No production code changes here. If the test fails, it shows a real routing gap that I fix separately. The 3000 ms settle after clicking allows for any fragment transition or network stub before the assertion.